In the text-drawing code of PathPainter, the local variables read from `_state.getPen()` have misleading names and comments. The object is a `NameTable` whose character set, escapement and string offset are read, yet the local is called `clrTable`. The escapement value is called `maxPaletteIndex`, and the comments speak of bit depth and palette size. This makes the per-character layout condition and the rotation call hard to follow. The names and comments should describe what the values really are, with behavior unchanged.

Right now the text path reads `_state.getPen()` into a `NameTable` local named `clrTable`. It takes `getCharSet() & 0xff` as `encoding` and `getEscapement()` into `maxPaletteIndex`. Later it uses `clrTable.getStringOffset()` for the rotation angle. The comments describe the mask as keeping a "bit depth" in 0..255 and speak of a "palette size" of 0. None of that matches the accessors being called. The values are font attributes: character set, escapement, string offset. Anyone reading the `textOverflowClip` condition is told that per-character layout depends on a palette size, which is wrong and confusing.

I'm renaming `clrTable` to `font` and `maxPaletteIndex` to `escapement`, and rewriting the two comments to say "character set" and "escapement". I'm only renaming, not changing the type or the `getPen()` accessor. Those names may be shared with other code and would need a separate look. This change should stay local to the method and carry no risk. The null handling stays as it is: with no `NameTable`, both `encoding` and `escapement` remain 0, and the rotation uses 0 for the string offset.

Every use of the old names must be updated, including the ternary in the `f.rotate` call much further down. Otherwise the build breaks. Semantics are identical, so no new behavior needs testing. Existing rendering tests should still pass. If a test is wanted, it should pin down two things. Per-character layout is chosen only when escapement is 0 and spacing is 0 or 25. A null pen behaves like a zero escapement.